The layout list adapter relies on fields for its inflater and context that may not be set. It can also crash when its item list is null. The adapter should build rows and measure swipe width from the views it is given. It should report zero items until a list exists, so the list screen never crashes.

In createItem the adapter inflates rows through an `inflater` field. In the view holder, getSwipeWidth converts 240dp using a `context` field. getItemCount calls `items.size()` directly. Where those fields get assigned still needs a look. If they are set late, or never set, then creating a row or computing the swipe width throws. The same happens if `items` is queried before a list is supplied. Storing a context in the adapter also ties it to a lifetime it does not need.

I would rather not initialise the fields earlier, because that keeps the fragile state. Instead I take the context from what is already in hand. createItem uses `LayoutInflater.from(parent.getContext())`, and the holder uses `itemView.getContext()`, which is always present for an attached holder. getItemCount returns 0 when `items` is null. Afterwards I check whether the `inflater` and `context` fields are still used anywhere else, and if not, drop them. A test should build the adapter without setting a list and assert the count is 0. It should also create a holder from a parent view and check that getSwipeWidth equals 240dp in that parent's density.